The complex root methods are inconsistent. The n-th root loop computes the argument into a local but calls `arg()` again for the imaginary part, and the principal square root has a redundant cast. Both parts of each root should use one argument value.

In the n-th root loop I already take `phi = this.arg()` and use it for the real part of each root. The imaginary part calls `this.arg()` again. The value should be the same, but the repeated call invites the two parts to drift apart if someone later changes one of them, for example by normalising `phi`. Using `phi` in both keeps the cosine and sine on the same angle `(phi + i*2*Math.PI)/n`. Each root then goes through the same float conversion as before. I am not restructuring the loop or the magnitude calculation. Those are separate questions.

In `sqrt`, `phi` is a float and the value is cast to float. The edit assigns `this.arg()` to a float with no cast, which only compiles if `arg()` already returns float or narrower, so the cast is probably redundant. I leave the half-angle computation and the sqrt(abs) scaling alone. A test should pin down that the square root of -4 gives roughly 2i within float tolerance, and that the n-th roots of a known value, such as the cube roots of 1, keep their real and imaginary parts matched.